The tab-refresh events carried by PlanUpdateEvent use bare numeric ids (1000, 2000, 3000, 4000) that are hard-coded both where they are posted, in HomeActivity's onRestart and tab switching and in some fragments, and where they are checked in each fragment's subscriber. Nothing in the code says which number means which tab, and a typo in any one place silently breaks a refresh with no warning. The ids should have readable names shared by every sender and receiver, so the meaning of each is plain. The values and the refresh behaviour should stay exactly as they are now.

Right now HomeActivity posts a PlanUpdateEvent with a literal id in two places. In onRestart it posts all four ids, 1000 through 4000. When the user picks a tab it posts the matching one: 1000 for study, 2000 for course, 3000 for service and 4000 for mine. The receivers compare getActivityId() against the same literals. StudyPlanFragment reloads its totals on 1000, CourseFragment reloads its first page on 2000, MySubscribeFragment and OneServiceFragment reload on 3000, and MineFragment reloads user info on 4000. Some fragments also post events themselves. StudyPlanFragment posts 2000 to nudge the daily tasks, and CourseFragment posts 1000 after a plan is added. The only thing tying each number to its meaning is whoever reads the code.

The fix is to give each id a named constant on PlanUpdateEvent, with the current values kept: REFRESH_STUDY_DATA, REFRESH_VIDEO_CLASS, REFRESH_SERVICE and REFRESH_MINE. Then every post and every check uses the names. I considered turning the id into an enum or splitting it into separate event classes, since the int only picks a target. But that would change the event's constructor and getActivityId(), and anything else that posts this event would probably need a look. Constants keep the type and values as they are, so any caller I miss still works.

This file is only the posting side, so the other files have to change in the same pass. That means the subscribers in StudyPlanFragment, CourseFragment, MySubscribeFragment, OneServiceFragment and MineFragment, and the posts in StudyPlanFragment and CourseFragment. The comments that name the numbers need rewording too, or they will go stale. One trap is that CourseFragment posts the study id and StudyPlanFragment posts the video-class id. Both posts are deliberate cross-notifications, so I have to keep the right constant in each and not "fix" them to point at themselves. I should also search the project for any remaining 1000–4000 literals used with PlanUpdateEvent.

A test should check that each constant still has its old value. It should also check that each fragment's subscriber reloads only for its own constant and ignores the other three. Finally, it should check that onRestart in HomeActivity still posts all four.